ItemSourceRegistry renders its small tinted color-bar drawable into a Bitmap with its own inline create-bitmap, set-bounds, draw-on-canvas code. That duplicates rendering logic the project already has elsewhere. The method should use the shared drawable-to-bitmap path and produce the same bitmap.

Right now the method tints a GradientDrawable with UiUtils.setDrawableColor. It turns dp2px(4) and dp2px(12.5f) into int width and height. Then it builds an ARGB_8888 Bitmap of that size, sets the drawable's bounds to 0,0,width,height, and draws it through a new Canvas. MiscHelpers.drawableToBitmap probably already does this work. Keeping a private copy here means two places to maintain, and two places where the bitmap config or bounds can drift apart.

I'll replace those last steps with a single call to MiscHelpers.drawableToBitmap(drawable, width, height) and drop the Canvas import, which nothing else here uses. I still need to check that the helper sets the bounds to the requested size, uses ARGB_8888, and doesn't scale or cache in some other way. If it does, the output changes. A test should pin down the returned bitmap's width, height and config, and check that a pixel carries the tint color, with a null color as an edge case.